When the server answers a download request with "no_download_data", meaning it has nothing newer for that branch, the client doesn't recognise the status. It gets treated like an unknown or failed reply. It should be understood as a normal outcome, neither an error nor data, so syncs with nothing to fetch aren't reported as failures.

ReponseHandler sorts server status strings using two static maps. m_erroMap holds error texts. m_okMap maps "success" to SUCCESS_TYPE (1), "more" to MORE_TYPE (2) and "CHANGE_STATUS" to its constant. A reply of "no_download_data" is in neither map, so it probably ends up handled as an unknown status, likely the error path with ERROR_TYPE (-1). I'll add a distinct constant, NO_DATA_TYPE, with value 0, and register the string in m_okMap. I'm not folding it into SUCCESS_TYPE because success probably implies a payload to process, and that path would then expect data that isn't there.

Callers that switch on the returned type still need a look. Any place that treats "not SUCCESS and not MORE" as failure has to let 0 through quietly. I should also confirm that 0 doesn't collide with CHANGE_STATUS or any default or "unset" value callers use. A test should check that "no_download_data" resolves to NO_DATA_TYPE and not to an error, and that the existing strings still map as they do now.